Several test classes that extend the shared Robolectric base each carry their own small helper for building and starting an activity from an intent. DeviceListTest has a private open(Class, Intent), AlertTest has build, and HomeTest has a static open(Activity, Class). These copies drift and clash in name. The tests should share one common way to start a screen, and one common way to follow a screen's next intent, on the base class.

DeviceListTest declares a private static open(Class, Intent) that calls Robolectric.buildActivity(c, i).setup().get(). It uses it in grouplist, expandable and the helper that sets the current group and opens DeviceList. AlertTest holds the same body under the name build, and inlines the "next intent, assert class, build" sequence in its own open. HomeTest has a static open(Activity, Class) that does that sequence too. The name open means two different things across these files. Moving a static open(Activity, Class) onto StandInTest would also meet a private open(Class, Intent) in DeviceListTest with the same name but different arguments. That is confusing even where it compiles.

I am putting two helpers on StandInTest. start(Class, Intent) only builds and sets up the activity. open(Activity, Class) checks the next intent's component and then calls start. launch uses start too. In DeviceListTest I drop the local open and call start at its three sites. Nothing about what the activities receive changes, because the intents passed are the same. The existing tests passing unchanged is the check. No new test is needed, since start is a direct wrapper.